The network request classes, starting with OTPLoginVerifyRequest, lean on short, unclear helper types for their JSON field annotations, argument null checks and default-argument constructor marker. This makes the models hard to read and ties them to names nobody recognises. They should use the standard Kotlin runtime and Gson types directly. Every request and value object should keep the same JSON keys, null checks and defaults, so the wire format and constructor behaviour do not change.

Today OTPLoginVerifyRequest tags its four fields with b_2 carrying "otpCode", "token", "destPhone" and "deviceType". It checks the three string arguments with i_2.f, and takes an e as the trailing marker of its mask-based constructor. What those three types really are is unclear from their names. Their use matches Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Kotlin's DefaultConstructorMarker, so I will use those directly instead of keeping the opaque aliases.

The key strings stay exactly as they are, and so does the mask logic: bits 1, 2 and 4 empty the strings, and bit 8 sets deviceType to 1 rather than 0. Only the types change. The marker parameter's type is part of the secondary constructor's signature, so any caller passing the old marker type has to be updated. That still needs a look across the project, probably wherever these requests are built with defaults. The same replacement applies to the sibling classes (OTPVerifyRequest, OTPResendRequest, PhoneNoReqest, ProcessBalanceTransferRequest) and to the value objects such as OTPDataVO and NearByMerchantVO. Those keep their own defaults, like "0" in the balance transfer request and the untested bits in OTPDataVO.

A test should serialize an OTPLoginVerifyRequest with Gson and check for exactly the keys otpCode, token, destPhone and deviceType. It should check that a null otpCode, token or destPhone is rejected with the parameter name. It should also check that mask 8 keeps the three strings and sets deviceType to 1.